The dialog renders PDF pages with the scale 0.7638889 typed out in three places, and the image panel keeps its own private copy of the same number. If one copy changes and another does not, rendered pages and the panel's coordinates drift apart. The scale should be defined once and shared.

Right now AdvancedPDFDialog calls generatePage(ImageType.ARGB, 0.7638889f) three times. Two calls pre-render the first and last pages when the document loads. The third renders any other page when createPdfPanel builds a new PdfImagePanel. PdfImagePanel also has its own private static final SCALE with the same value, which it probably uses to map panel positions to PDF coordinates. These values only match by accident of copying. So the plan is to make PdfImagePanel.SCALE package-private, give it a short comment, and have all three dialog calls read it. The panel is the one that interprets the image, so it is the natural owner of the value, and I won't add a second constant in the dialog. Keeping it package-private instead of public avoids exposing it to the wider API. That probably only works if both classes share a package, which the compiler will confirm.

Behaviour is unchanged because the value is identical, including for single-page documents where the first and last renders are the same page. I should search for any other stray 0.7638889 literals. A useful test checks that the rendered image width equals the page width times PdfImagePanel.SCALE.